The download service and the helpers around it have a lot of small readability problems that make the code harder to maintain. There are misspelled method names ("instanll", "checkParentExsit"), meaningless parameter names like arg0 or paramString, and a snake_case local. Bare magic numbers stand in for the HTTP success status and the toast duration, and there is a redundant cast on a stream read. Clean these up across the service, the SD-card utility and the RongIM connect callbacks so the code reads clearly. Behaviour must not change: downloads, notifications, toasts and APK installation should work exactly as they do now.

The service downloads an APK over HttpURLConnection. It treats any response code other than 200 as failure, builds a target path from preference values, and makes sure the parent directory exists through SDCardUtil.checkParentExsit. It then copies the stream in 1024-byte chunks while tracking progress. A Handler reacts to message codes. On -2 it shows a "no SDCard" toast, passing a literal 0 as the duration. On 0 it calls instanll to launch the package installer. None of this is broken, but the names are typos or placeholders and the literals hide their meaning.

I'll replace 200 with HttpURLConnection.HTTP_OK and 0 with Toast.LENGTH_SHORT. Both constants have exactly those values, so behaviour is identical. I'll drop the (int) cast on bis.read(buffer), because read already returns int. I'll rename app_path to appPath, arg0 to intent in onBind, and instanll to installApk. I considered leaving the public utility's typo alone or adding a correctly spelled alias. A clean rename of checkParentExsit to checkParentExist is simpler and avoids two names for one thing. I'm leaving the Handler's numeric message codes (-2, 0 and so on) as they are. Turning them into named constants would touch the sender side too and widen the change beyond naming.

checkParentExsit is public static in SDCardUtil, so every caller must be updated in the same change or the build breaks. I'll update the call here and search the project for any other callers. installApk is private, so only the Handler call needs to change. In the RongIM connect callback, I'll rename the parameters of onSuccess and onError to userId and errorCode and update the log lines that use them. Renaming override parameters doesn't affect dispatch, and the log text stays the same.

There is no new behaviour to test. The main check is that the project compiles with no remaining references to the old names. A quick manual run should confirm that a download still finishes and triggers the installer. It should also confirm that the missing-SD-card path still shows its short toast and cancels the notification. If SDCardUtil has tests, they should call checkParentExist and keep asserting that a missing parent is created when create is true.